BannerAd's entry point for starting a banner load is called startAdsense2, and its fake-ad fallback is setFakeAd2. Yet its own log messages already say "startAdsense" and "setFakeAd". The odd "2" suffix confuses readers and callers. The methods should carry the plain names the logs use, with behaviour unchanged.

In BannerAd, startAdsense2 checks canStart() and logs under "adTrace" as "startAdsense(失敗)". The retry path calls startAdsense2 again when no network is known. Otherwise it sets loadPending, tries tryOwnAd, and then calls setFakeAd2 whatever tryOwnAd returns; setFakeAd2 logs "setFakeAd()". The names in the code do not match the names in the logs, and nothing seems to need the suffix. I could add wrapper methods under the new names, but that keeps two names for one thing. A plain rename is cleaner.

startAdsense2 is public, so every caller has to change at the same time: AdUiPostRunnable, BannerShowAllTask, DataFetchSuccessTask, and several places in AdController (the Amazon path, banner creation, refreshBanner, refreshAllBanners, resume). I still need to search the whole project for any other reference, including reflection or string lookups. setFakeAd2 is private, so only BannerAd's own call changes. showAdIcon2 has the same suffix, but I'll leave it alone here. A compile plus one banner load and refresh is enough to confirm nothing changed.